The Toast dialog class has small readability problems that make it harder to maintain. There is an unused field `d`. The intermediate variable `tested` has a vague name. A redundant `Point2D` copy is made before computing the center. The sizing code has needless casts and capitalised locals such as `Swid` and `Shei`. I would like this cleaned up so the positioning logic reads clearly. The toast's on-screen placement and scaling behaviour must stay exactly the same.

Toast computes its screen point by converting a local point with `SwingUtilities.convertPointToScreen`. It then recomputes x from `drawPanel.getLocationOnScreen()`, held in a local called `tested`. Next it copies the point into a `Point2D pt2` only to read back its x and y when building `center`. The copy adds nothing. I can build `center` straight from `pt.x` and `pt.y`, and the values are identical because `pt2` is just those two ints. Renaming `tested` to `panelOnScreen` says what it holds. The field `d` is never used in the Toast class, so I drop it, though I should grep the project to be sure nothing in the same package reads it.

In `setPosition`, the casts `(double)` on `wid+20` and `hei+20` are redundant, since assigning an int to a double widens it anyway. The cast on `w` before multiplying by `scale` is also redundant, because `w` is already a double. Renaming `Swid` and `Shei` to `scaledWidth` and `scaledHeight` follows Java naming conventions. The arithmetic and the rounding in `setLocation` stay the same. This fits a wider naming cleanup across the UI classes. The result to check is that the toast still appears at the top right of the drawing panel and still shrinks toward `center` when `setScale` changes.